Toggling an app's switch on the whitelist screen saves the whitelist change, but the running protection does not pick it up until it is restarted by hand. Flipping the switch should update the whitelist and also restart protection, as saving a firewall rule already does.

Right now the switch's onCheckedChange launches a coroutine in viewModel.viewModelScope that only calls viewModel.appPreferences.toggleWhitelistedApp(app.packageName). Nothing asks ServiceController for a restart, so the tunnel keeps its old whitelist. In FirewallSettings.saveRule, by contrast, the launched block inserts the rule and then calls ServiceController.requestRestart. Rather than copy a requestRestart call into the composable, I am moving both places onto the shared SuspendActionCoroutine entry point: the switch calls it with the view model, the package name, null and action index 3, and saveRule calls it with index 26. The name and the numeric index are unclear to read. I still need to confirm that action 3 probably does the toggle and then the restart request, so the whitelist write happens before the restart.

The screen needs an import of SuspendActionCoroutine in this file. It should install a fake package and clear the datastore. It then invokes the toggleable handler with true. It should check that whitelistedApps comes to contain the package and that exactly one event arrives on ServiceController.restartRequests.